Several screens close when the E key is pressed, but they check for the bare number 69, so the intent only comes through in comments. The check should name the E key directly, so readers understand it and the comment no longer has to explain a magic number.

In TasklistScreen.keyPressed, once the task scroll panel declines a key, the code compares the key against the literal 69. The comment says that this is GLFW's code for E. FluidShippingTankScreen and TerminalScreen do the same thing, each with its own comment explaining the number. The behaviour is fine. The problem is readability: a bare integer makes the reader trust the comment. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_E, which is the same value, so nothing changes at runtime. I'm not routing this through the bound inventory key mapping. That would change behaviour for players who rebind the key, and the task is a pure clarity fix.

The ordering has to stay exactly as it is. In TasklistScreen the E check still runs only when the panel has not handled the key, so typing E into a parameter box does not close the screen. The TerminalScreen condition about shipNameBox also stays. I'll shorten each comment so it describes the E key instead of decoding 69. A useful test presses E with a parameter box focused and expects the screen to stay open. It then presses E with nothing focused and expects the screen to close.